MailActivity is hard to read because several names say nothing about what they hold. The send outcome is kept in a field named `i`, which looks like a loop counter and tells a reader nothing about the values 0 and 5 that mark success and failure. The three spinner adapters are named adapterPlatform, adapterPlatformPlCount and adapterPlatform2, though they hold recharge values, circles and operators. I want these renamed so each name says what it holds, with no change in behaviour, so the next person can follow the sending flow and the spinner setup without tracing every use.

Today a field `int i = 1` sits on MailActivity. The background send task sets it to 0 once the send finishes and the frozen data is committed through editor.commit(). Both catch blocks, for MessagingException and for any other Exception, set it to 5. Afterwards the completion code dismisses the progress dialog and checks `i == 5`. On that branch it subtracts the selected recharge value from totalRechargedAmount so a retry isn't counted twice, then shows "Message Not sent". The background method returns null, and a comment there already says the outcome travels through `i`. So `i` is really a status code, and the name hides that.

I'm renaming it to sendResult. That is the smallest change that states the meaning. I considered replacing the magic numbers with named constants, or having the background method return the status instead of null. Either would be a cleaner design, but returning it means changing the task's generic result type and the signature of the completion method. That is more than a readability fix and could change behaviour. The rename keeps every value and comparison exactly as it is: the initial 1, 0 on success, 5 on either failure, and the check against 5. The comment next to `return null` has to move with it and name sendResult, or it will point at a field that no longer exists.

The three spinner adapters are locals in the setup code. Each is built with ArrayAdapter.createFromResource from its own array: rechargeValueArray, circleArray and operatorArray. Each gets the same spinner_center_item layout and the simple_spinner_dropdown_item dropdown resource. The names adapterPlatform, adapterPlatformPlCount and adapterPlatform2 don't match what they hold, and the "Platform" part probably came along with copied code. I'll call them rechargeAdapter, circleAdapter and operatorAdapter, matching rechargeSpinner, circleSpinner and operatorSpinner. Each is used only in its own declaration, its setDropDownViewResource call and its setAdapter call, so every use sits in that short block.

The thing to be careful of is name clashes and missed uses. `i` is a single-letter name, so I need to confirm there is no local `i` somewhere else in the class, for example in a loop, that I would rename by mistake or that shadows the field. I also need to check that sendResult isn't already taken. Since `i` is a package-visible field, I should look for other code in the same package that reads it, though that is unlikely for an Activity. The adapter names are local, so a clean compile confirms them.

Nothing observable should change, so a test should show the behaviour is the same before and after. With a mocked failed send, the completion path should take the failure branch, reduce totalRechargedAmount by the selected value and show "Message Not sent". With a successful send it should skip that branch. Each spinner should still show its own array with the same item and dropdown layouts.